The daily sign-in dialog on the main screen never appears, because the method meant to show it is empty. Users miss their daily check-in reward. The dialog should appear only when the user has not signed in today, and never over a closing screen.

Right now showSignDialog in MainActivity has an empty body, so the sign-in prompt never shows, whoever calls it. I plan to fetch the current sign-in state with HttpManager.getSignInfo and then build a SignDialog from the result. I'll pass it mActivity, the returned info, isRewardVideoCached and the existing listener, and assign it to mSignDialog. I probably need to check that SignDialog's constructor takes those four arguments. Asking the server first, instead of showing a dialog blindly, avoids prompting users who have already signed in.

The callback is asynchronous, so I show the dialog only when info is non-null, isIsSignin() is false, and the activity is not finishing. That last check avoids showing a window on a dying activity. A failed request should stay silent and show nothing. A test should pin down three things: the dialog shows for a user who has not signed in, it does not show when the user has already signed in, and a null response or a network error shows nothing.